The main header binding base class has no fields for the tabs container or the top and bottom containers. The app bar visibility task shows and hides these containers, and today it cannot reach them through the shared header binding type. That means it has to look them up some other way, or it cannot work with that type at all. The base binding should expose these three containers. Layouts that don't include them, such as the app_bar layout the concrete header binding binds, must still construct cleanly, with the fields clearly marked as possibly absent.

MainHeaderBindingBase currently holds typed references to the header's views: the chat, inbox and feedback containers, the icon and action rows, the image buttons and the count text views. It sets all of them once in its protected constructor. What it lacks is any handle on the tabs container, the top container or the bottom container, which AppbarVisibilityTask needs to toggle. I'm adding three public final fields to the base: a LinearLayout for tabsContainer and FrameLayouts for topContainer and bottomContainer. Each is assigned from new trailing constructor parameters. That keeps the existing parameter order intact, so current callers only need to append arguments.

The layout MainHeaderBinding binds is app_bar, and it doesn't contain these containers. I'll mark the fields @Nullable rather than @NonNull like the rest, and add a comment explaining why they're null in that binding. The alternative is to put the fields only on a subclass for layouts that have them. That would force AppbarVisibilityTask to downcast or special-case the binding type, and I'd rather it take the base type and null-check. MainHeaderBinding's constructor call has to change to pass null, null, null at the end. I'll keep the view types exact (LinearLayout versus FrameLayout) so any future binding that does include them passes the right casts. The new imports for FrameLayout and Nullable are needed as well.

Edge cases: every consumer must now treat these fields as maybe-null, and AppbarVisibilityTask probably needs a look to confirm it guards each one before changing visibility. Any other subclass of MainHeaderBindingBase also has to pass the three extra arguments, or it won't compile. A test should construct MainHeaderBinding against the app_bar layout and assert that the three fields are null while the existing fields are still populated. It should also check that the visibility task handles null containers without throwing.